The compound request helpers in DomainTransaction return a network response type that lives in a package named only "a8". The name is unclear and says nothing about what the package holds. The response wrapper should come from a clearly named response package instead, so callers and maintainers can understand and find it.

Right now compoundRequest and compoundRequestWithParams declare their return type as a8.NetResponse<E>. The first just delegates with null params. The second passes its request and params to getNetEngine().compoundRequest and returns the wrapped network response rather than only the parsed result. The behaviour is fine. The trouble is the package qualifier: "a8" is opaque. Since NetResponse is moving to a package called response, these signatures have to follow or they won't compile. I'm changing only the qualified type in the return declarations. The bodies and the delegation stay as they are.

Other files need the same treatment. These include the net engine's compoundRequest return type, the NetResponse class itself, and probably every subclass or caller that references a8.NetResponse. I'll search the project for any remaining "a8." references. There is no runtime behaviour to test. The check is that the whole project compiles and that existing transaction tests still get the same wrapped response back.